In the deduction adjustment detail dialog, clearing the adjustment amount or the total amount on a row makes the change handler throw a NullPointerException. The same happens when the row's original amount is empty. Users can't blank a field without the form breaking. A cleared value should count as zero, so the paired field still recomputes. The same fix is needed in the related tax-account and source-detail forms.

Right now the property-changed handler casts the new value of adjustamount or totalamount to BigDecimal. It reads the row's amount and calls add or subtract on the new value directly. A comment in the file already says this throws when either side is null. Clearing a field sends a null new value, so that path fails every time. Changing setValue won't help, because the arithmetic throws before setValue runs. I'd rather use the null-tolerant helpers in the shared BigDecimalUtil, addObject and subtractObject. They probably treat null as zero. Using them also matches the sibling plugins that need the same fix, and it beats scattering ternaries through each handler.

Edge cases come from the two-way linkage. Clearing adjustamount should give totalamount equal to amount. Clearing totalamount should give adjustamount equal to the negated amount. That second value feeds back into the handler again, and that pass should settle rather than loop. Tests should pin both directions. For example, with an amount of 150, a cleared adjustment should give a total of 150, and a cleared total should give an adjustment of -150. The header sum still recomputes afterward, and it needs a quick check that it tolerates the resulting values.